Looking up a node by computer name breaks as soon as any node in the cluster has no computer name: the lookup throws a NullPointerException instead of finding the node that does match. Asking for the shortened name of such a node fails the same way. Lookups should skip nodes without a name, and the shortened name of an unnamed node should simply be null. Separately, when several config classes fail during setup, the error message repeats the first failure for every class, which hides what actually went wrong with the later ones.

The getter that shortens the computer name calls computerName.split on the stored value with no null check. So any node config whose computer name was never set throws on that call. The name lookup walks every config from getAllNodeConfig and calls equalsIgnoreCase on aCompName, the shortened name. That means one unnamed node in the list breaks the lookup for every node that comes after it, even when the match comes after it. I want the getter to return null for a null name and the lookup to skip null names. I could instead make the lookup skip unnamed nodes before calling the getter. But the getter crashing on an unset field is a problem by itself, so I fix it there and also guard the comparison. The documented behaviour stays the same: a case-insensitive match against the part before the first dot, a null or dotted argument matches nothing, and with duplicates the first config wins.

In the error-collecting block, each try catches ee and keeps the first one in e so it can become the cause. For every later failure, though, the else branch appends e, not ee. The message then names each failing class but shows the first exception next to all of them. Appending ee makes each entry show its own exception, and e still holds the first failure for the cause. I apply this to the NodeConfig, AppAdminSetupConfig, ComponentConfig and HRConfig branches alike.

For the test, I create a node named "host.dom" and a second node with a null name, then look up "HOST". It should return node id 1 without throwing, which covers both the case-insensitive match and skipping the null entry. The existing checks on invalid ids and missing names in that test should stay as they are.